In the table columns property tab, saving edits to the source always resets the changed flag and throws away undo history, even when the save fails or throws. The user then loses both the unsaved-changes indication and the ability to undo. Keep both intact when a view-to-source exchange fails.

Right now doDataExchange delegates to m_pnlTable.doDataExchange and, in a finally block, calls setDataChanged(false) and waum.discardAllEdits() unconditionally. That cleanup runs when the exchange returns false and also when it throws MdException. For source-to-view loading this is fine, because the view is refreshed from the source and the old edits are meaningless. For view-to-source, a failed save leaves the source unchanged, yet the tab reports itself clean and the undo stack is empty, so the user's pending edits look committed and cannot be reverted.

I'll record the result in a local flag that starts false and gate the cleanup on that flag being true or the direction being source-to-view. I keep the finally block instead of moving the cleanup after the return. That way the source-to-view path still clears state even on exceptions, as it does today. The Javadoc needs updating to match. Tests should cover four cases. A false return from view-to-source keeps the changed flag and undo edits. A thrown MdException does the same. A successful view-to-source clears both. Source-to-view clears both even on failure.